The camera's shared-instance accessor is named `update()`, so every call site reads as if it advanced or recomputed the camera. That misleads anyone touching projectile homing, effects or scenes. Callers should fetch the camera under a name that plainly means "get the one camera". Related camera methods should be named for what they do, with gameplay behaviour unchanged.

In Projectile, `Camera.update()` is called several times per frame. It gets the camera position so screen-relative coordinates can be turned into world coordinates: in the homing collision test, in the distance-to-target calculation, and when building a point in the draw path. Each call only reads `.position`, so the method is probably just returning the singleton. Its name suggests a side effect on every call. I still need to confirm `update()` does nothing beyond returning the instance, because if it did, repeated calls within one step would behave differently after the rename.

I am renaming the accessor to `getInstance()`, matching ProjectileManager, EffectManager and the other managers. I am not caching the camera in a field, since the singleton can be re-initialised between levels. Every caller has to move with it: Hunter, Monster, the scenes, the shake and vibrate effects, SpriteListEffect, Particle and ScrollBackground. While I am there, the misleading `revert()` and `isFinished()` become `followTarget()` and `resetPosition()` in GameScene and LoadingScene. A test should check that a homing projectile still reaches STATE_DONE at the same step, with the camera offset applied exactly as before.